`StartEndMarkerComponent.calcBounds()` returns its own padding type. The rest of the map code, such as the scenes' `setPadding` and padding listeners, works with the shared map `Padding` model. The marker bounds should come back in that common type so callers can pass them straight into padding handling without converting.

Right now `calcBounds()` builds and returns a `Padding2`. It fills `left` from `MapUtil2.dpToPx(mapView.getContext(), 10f)` and copies that value into `right`. The doc comment says `top` is replaced by the upper marker's full height instead of being added to the margin. The scenes use `com.didi.common.map.model.Padding` in `setPadding` and `onPaddingChanged`, so a separate type from this component does not fit. The simplest fix is to change the return type and the local construction to `Padding` and add its import. Adding an adapter from `Padding2` would only keep two parallel types alive.

The calculation itself stays the same. This assumes `Padding` exposes the same public `left`, `right`, `top` and `bottom` fields that are written here. I still need to check that, and also check its default values when constructed. Every caller of `calcBounds()` that declared `Padding2` also needs updating. A test should confirm that the returned `Padding` keeps the same values as before, including `left` and `right`.